The category click listener for the catch-up screen handles clicks and focus for categories, dates and the EPG list. Every time it stores or compares the clicked position, it spells out a `.intValue()` call on it. That adds noise to code that is already dense with branching and makes the position handling harder to scan. I'd like these spots cleaned up so the position reads as a plain number, consistent with how it is already passed to `showLock`. Behaviour must stay exactly the same: the same selections, focus columns and early returns.

In this callback `position` is a boxed value. It is unwrapped with `intValue()` wherever it touches an int field: the check of `selectedCategoryIndex` against the clicked position, and the writes to `selectedCategoryIndex`, `focusPositions[0]`, `focusPositions[2]`, `focusPositions[3]`, `selectedDateIndex` and `selectedEpgIndex`. Elsewhere in the same method it is already passed straight through, for example to `catchUpFragment.showLock(position)`. So the explicit unwrapping is inconsistent as well as noisy. I want to rely on Java's automatic unboxing at each of these sites.

For the assignments this is purely cosmetic. Assigning an `Integer` to an `int` field or array slot unboxes it, which is exactly what `intValue()` does. A null position would still throw a NullPointerException at the same point, so failure behaviour does not change either. The one place I need to be careful is the comparison `selectedCategoryIndex != position`. It keeps numeric semantics only if `selectedCategoryIndex` is a primitive `int`. Then the `Integer` operand is unboxed and compared by value. If the field were an `Integer`, the comparison would become a reference check and would break for values outside the small-integer cache. The field is written with an int value here and indexed like the other primitive fields, so it is probably an `int`. I still want to confirm its declaration in `CatchUpFragment` before relying on this. The `focusPositions` slots obviously take ints.

I am deliberately leaving `clicked.booleanValue()` alone for now. The request is about position handling, and touching the boolean as well would widen the edit for no functional gain. I am also not changing the listener signature to take a primitive `int`. That would ripple into the `CategoryClickListener` interface and every caller, and this tidy-up should stay local to the one file. The offset arithmetic with `MyApp.offset` and the lock-category branch keep their logic untouched.

A test should pin down that the behaviour is identical to today. Clicking the already-selected category index must do nothing, including for an index above 127, to guard the unboxed comparison. Clicking the lock category with no locked channels must set the index and show the toast without reloading. Focus events must still record the right slot in `focusPositions` and set the matching `focusedColumn` and `backToMenuAllowed` values.